Views looked up by ID are still explicitly cast to their concrete types all over the app, for example in IgnoreActivity's onCreate. The lookup already returns the inferred type, so these casts are redundant noise and show up as lint warnings. Remove them across the codebase.

In IgnoreActivity.onCreate, the content ViewStub and the ignore ListView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in many other places: HookedServicesActivity, MainActivity, EditActivity, AppListFragment, the list adapters, and the dialog helper. So this is a sweep across the whole project, not a fix in one file.

I keep the declared local types so each variable still states what it holds. Dropping the cast changes nothing at runtime, because the compiler inserts the same checked cast. A cast is still needed where the result is used directly without an assignment, such as the TabLayout call in EditActivity, so those stay. There is no behaviour to test. A clean build plus a quick launch of the ignore screen, to confirm the list still inflates, is enough.